When one asset record in the sync download has a field that cannot be parsed, for example an empty asset type, sync goes wrong. The bad record is still saved as a half-filled asset. The assets after it are read from the wrong positions, so they get other records' values in their type, memo and other columns. We want a record that fails to parse to be left out completely, and every record after it to load with its own fields. This matters because one bad row on the server should not silently damage the rest of the device's asset data.

Each asset-loading loop in this service walks `splitResult` with a running index (`dataCount`, or `comDataCount` in the compact loop). It builds an `Asset` inside a try block and moves the index forward as it reads fields. When parsing throws, the catch only prints "Exception on Asset service getting t2" and falls through to `isAlreadyExist(asset)`. So the partly built asset probably still gets saved, likely with a default id such as 0. The index is also left wherever the failure happened, in the middle of the record. From then on every record is read shifted by however many fields were skipped or not consumed. That explains why a record with an empty type spoils the records after it.

My fix is to remember where each record starts before parsing it. If parsing fails, I jump the index to the start of the next record and `continue`, which skips the save. The record width must match what a successful parse uses. For the field-driven loops that is `fieldCount` plus extra trailing fields that depend on `settingService.getWebService()`: 3 above 5.9, 2 above 5.3, 1 above 4.55, otherwise 0. The compact loop uses a fixed 11 above 5.9 and 10 otherwise. I need to check these against what each try block actually reads in the success path. I prefer computing the next start from the record start over trying to guess how far the parse got before it threw. The failure point varies, so only the record start gives a reliable anchor.

The same pattern appears in four loops: the two main download loops, the compact loop, and the one that tracks `tempSite`. All four need the same treatment, or the shift will still happen on those paths. If the last record is truncated, the jump can go past `splitResult.length`, and the `while` condition then ends the loop without any error. Skipped records are not saved, so any progress counts that depend on saved rows will be lower. That is acceptable.

The test should seed one asset with its type blanked out, sync, and then assert three things. No row exists for that asset's inventory number, and no row has `did` 0. The asset that follows it, 9003, keeps its own type and memo, showing that alignment recovered.